During the local watermark upgrade, rows are reset in two separate places: when converting a "wmcx" main file throws, and when the main file is missing. Each place carries its own copy of the reset code, which nulls RESPATH and MAIN_FILE on the database being upgraded. I'd like a single shared reset so the two paths cannot drift apart. It must still work on the database being upgraded rather than reopening it, and the upgrade's behaviour must stay exactly the same.

Inside the conversion loop, the catch for unexpected exceptions and the else branch for a missing main file each build a ContentValues with RESPATH and MAIN_FILE set to null. Each then runs update on TABLE_WATERMARK with "SID=?" against the db handed in by the upgrade. A comment in the catch explains why the code is inlined: the existing reset path would open the database again from inside onUpgrade, and that fails. The existing reset is probably the resetWmItemResPath the conversion Javadoc refers to, which likely takes only the sid and gets its own database. So calling it here is ruled out, and the only way to share the logic is a variant that takes the SQLiteDatabase explicitly.

I'll add a private overload of resetWmItemResPath that takes (SQLiteDatabase db, String sid) and does the same update. Both branches will call it, and the explanatory comment moves into its Javadoc. I still need to check that the existing method's signature doesn't clash with this one. Behaviour doesn't change: same table, columns and where clause. Rows reset this way end up with a NULL MAIN_FILE, so the conversion query still won't select them again. A test should run the upgrade with one row whose main file is missing and one whose conversion throws. It should confirm both rows end with NULL RESPATH and MAIN_FILE, that the other rows still convert, and that the database is never reopened during the upgrade.